Several fields in the engine have names that do not match what they hold. The static holding the "More games" screen is called `game`. The byte array holding user settings, including the sound mode at index 2, is called `stats`. Some vectors and indices are named for other things too. Tests and readers following these names are misled about what the code does. The engine and its tests should use names that describe the contents: the more-games menu, the settings, the menu data. Behaviour must stay exactly the same.

Today `MemEngine.game` is a static `MoreGamesMenu`. MenuTest reaches into it by reflection to read `properties` and `link`, sets `forceQuit`, and calls its `paint`. The sound mode lives in `MemEngine.stats[2]`. The options test cycles that value between 0, 1 and 2 with RIGHT and LEFT. It expects LEFT_SOFT to keep the choice and RIGHT_SOFT to restore the earlier one, and it checks the stored sound value. Neither name says what the field holds. "game" suggests the running match, not the more-games screen. "stats" suggests scores rather than user settings. The SoundPlayer comment even describes `stats[2]` as the condition for music going on, which the name does not suggest.

I will rename these in MemEngine to `moreGames` and `settings`, with `savedSettings` beside it. In the same pass I will fix other misleading names: `levelData` becomes `menuData`, and `nextState` becomes `savedSubState`, among others. I am only renaming, not adding accessors or wrappers. The tests already reach into the engine through public statics and reflection. Keeping that shape means the tests change only in the identifiers they use. Any difference in behaviour would then point to a real mistake rather than a new code path.

Everything that refers to the old names has to follow. That includes MenuTest, SoundTest, BoardRulesTest (which asserts on the saved sub-state value 203), SoundPlayer's `playerUpdate` check and its doc comment, and MoreGamesMenu's call into the engine. I should probably search the rest of the project for remaining uses of `stats`, `game` and the other old names. Reflection lookups by string need particular care. `field("forceQuit")`, `field("link")` and `field("properties")` name fields inside MoreGamesMenu. If any of those fields are renamed, the string literals would fail only at runtime, so I have to check that these three names stay as they are.

The existing tests should pin this down unchanged in meaning. The options test must still see 0, 2, 1 as it cycles and confirm that the stored sound is 1 after saving. The more-games test must still show the exit text drawn on the cleared screen, with state 33 held after LEFT_SOFT. The sound tests must still depend on `settings[2]` being 2 for music and 0 for silence. If they all pass with only the names swapped, the rename has kept behaviour intact.